On the business info screen, a settlement-rule filter that the user picks before the list has finished loading gets lost. When the data arrives, every business shows instead of only the matching ones. Reloading the list also drops a filter that is already active. When loading fails, or the response is unusable, the loading indicator stays on screen forever and the user gets no message. The chosen rule should hold through load and reload, and a failed load should hide the spinner and say "数据加载失败！".

Right now `updataSelect(String)` filters `cacheBusinessInfoListModel` by the chosen settlement rule and refills the displayed list, and an empty value means show everything. The rule is not stored anywhere. The load callback builds `mBusinessInfoListModel` and `cacheBusinessInfoListModel` from `businessInfoModel.getData()` and never applies any filter. So a rule the user picks before the response arrives, or before a reload, is forgotten. Worse, if `updataSelect` runs while the cache is still null, it probably throws, since it works on that collection directly.

I'll add a field, `selectedRule`, and set it at the top of `updataSelect`. If the cache is null at that point, the method returns early and only keeps the rule. After the load fills both lists, I call `updataSelect(selectedRule)`, and it filters the new data the same way a user selection does. A null rule just shows everything. I picked this over copying the filter logic into the load path so there is only one place that filters.

The failure paths need the same care. If the response check fails, or an exception is caught, I hide `R.id.loadingll` and show a short toast saying "数据加载失败！". A test should cover three things: picking a rule before data arrives and checking that only matching rows appear after load, reloading with a rule active and checking the rule still applies, and forcing a bad response and checking that the spinner goes away and the toast appears.